Three problems in the SDK core class need fixing. First, when a game starts a payment with incomplete charge info (missing server name, role level, role ID and so on), a toast appears but the payment goes ahead anyway. It should stop there. The one exception is a missing callback URL: the server can supply it, and some games, such as cocos ones, never pass it. Second, after an update download fails, the dialog stays stuck in the downloading state and the user cannot retry. Third, a delayed login waiting for init to finish can fail to see init complete.

Right now the charge entry point calls validateChargeInfo and ignores what happens inside it. That method is void. Each failing check shows a toast and returns, but the return only leaves the validator. The caller then clones the charge info and carries on with the payment. So the checks on amount, server name, role level, last money, VIP level, role ID, server ID, product name and rate only warn and never block. The rate check does not even return early; it is the last check, so it falls off the end. The fix is to make the validator return a boolean. Each blocking check returns false, the method returns true at the end, and the caller returns before cloning when validation fails. I prefer this to throwing or to moving the checks inline. It keeps the validator self-contained, and the early exit sits right where the charge info is first used.

The callback URL check is different. The server can configure that address, and some games, cocos titles among them, never send it. If it blocked, their payments would break. It should keep its toast but not block, and I'll leave a comment so nobody "fixes" it back. I won't change the guild (sociaty) check, which only logs; I'll leave it as it is now.

In the download progress handling, newState == 5 is the failure branch. Today it only posts message 102 to messageHandler. isDownloading stays true and updateDialog keeps its downloading state, so the update button can never be pressed again. On failure I'll reset isDownloading to false and put the dialog back into state 1, the clickable update state, before posting 102. I still need to check that whatever handles 102 doesn't fight with that state change, for example by closing the dialog.

isInitPending is written when init finishes and read by the thread that delays login until init is done. As a plain boolean, that thread may never see the update and could spin or time out. Marking it volatile fixes visibility for this single flag. That is enough because nothing is compound here: one writer flips it once, and the reader only polls it. isServerInitOk is probably read from the same place, so I should check whether it needs the same treatment.

For tests, I'd check these cases. Charge info missing any blocking field must not reach the cloning or any later payment step. Charge info missing only the callback URL must still proceed. A negative rate must now stop the payment. Fully valid info must proceed as before. For the download, simulate state 5 and confirm isDownloading is false and the dialog can start a new download.